The storage manager checks for external write permission through a permission helper that is no longer the one to use. It should use the app's current permission helper, while still picking storage type 2 when write permission is held and type 4 when it is not.

StorageMgr imports PermissionUtils from the `permission` package. Both the initial path setup and reInitGlobalPath call its hasPermission(context, WRITE_EXTERNAL_STORAGE). If that returns true, storageType becomes 2; otherwise it stays 4. The value is passed to initGlobalPath. I want the decision to come from the PermissionUtils in `app.sysutil`, whose check method is hasPermissions. So I am changing the import and both call sites, and leaving the 2/4 logic alone.

One trap needs care. FileUtils2 is gaining a hasPermission(Activity, int, String, int) that only forwards to requestSystemDelete, which starts a system delete request. Despite the name, it is not a permission check, and the storage code must not be pointed at it. I also need to confirm that hasPermissions, given a single permission string, returns true only when that permission is granted. If it takes several permissions, it probably requires all of them. Other callers of the old helper probably need the same move, but that still needs a look.

A test should fix the behaviour in both cases. With write permission granted, both entry points should produce type 2. With it denied, they should produce type 4. Calling reInitGlobalPath after the permission state changes should update the type.